On the manager's inspection screen, tapping the first photo slot asks for storage and camera permissions before taking a picture. Nothing currently guards this flow against two awkward outcomes: the permission request being interrupted and returning no results, or the user allowing storage but refusing the camera. In either case the camera must not be launched, and the user should be told to enable the permission in settings. I want a regression test covering this, so that a later change to the permission handling cannot quietly start opening the camera or crash on an empty result.

The existing tests in this class drive screens through helpers such as login, open and awaitDialogMessage, and cover the successful inspection submission. Nothing covers the permission path behind the R.id.jiancha_img1 click on JLJianchaAddActivity. That activity probably requests storage and camera permissions together with request code 101 and handles onRequestPermissionsResult itself. How it treats an empty grantResults array, and whether it checks every entry or only the first, still needs a look; a handler that indexes into the array or checks only storage could crash or open the camera with the camera refused.

I will not stub the activity's permission check. Instead I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow application, so the click really produces a permission request, and I read that request back with getLastRequestedPermission. I assert the camera sits in the third position of the requested array, because the grant array I hand back relies on that order. Then I call onRequestPermissionsResult twice with code 101, first with an empty int array to mimic an interrupted request, then with storage granted and camera denied. Replaying the activity's own requested array keeps the test tied to whatever it actually asks for.

The test has to pin two things. Draining getNextStartedActivity, no started intent may carry MediaStore.ACTION_IMAGE_CAPTURE; checking every intent rather than only the latest catches a capture launched after either callback. And the dialog must read "拍照所需权限被禁止，请手动到设置去开启权限", which I wait for with awaitDialogMessage. The empty callback must also not throw. This needs imports for Manifest, PackageManager, MediaStore and assertNotEquals. No production code is touched; if the test fails, that points to the handler needing a fix.